When a user creates another external job in the job stream editor and confirms with Ok, the job's settings are saved but it never appears as a node in the graph. The stream is also not marked as changed. The confirmed job should be registered with the job stream and shown in the graph, and the stream should be flagged as modified so the new job is kept.

In the Ok branch of the action listener in createAnotherJob, the code commits the job's settings (extJob.commitSettings), saves the editor values, and attaches extJob to the topic as user data, then returns. Nothing tells jobStreamEditorModel about the new external job. The topic is never customized or placed in the graph, and the model is never marked dirty. So the user confirms the dialog and nothing visible happens, and saving probably loses the job.

I will register the job with the model through addPendingExtJob before touching the topic. That call can throw, so I wrap it. On failure I trace the exception through JSCTwsPluginsLogger with CLASS_NAME and the method signature, then return early so no half-built node reaches the graph. On success I cast the model to JSJobStreamModel and call setwasModified(true). Then I set the user data, call customizeNode(topic), and call topic.addToGraph(). The cast assumes the editor model is always a JSJobStreamModel, which still needs a check. A test should confirm three things: after Ok the node appears in the graph, the model reports that it was modified, and a failing addPendingExtJob leaves the graph unchanged.